Many of the dialog and poster helpers still pass bare numbers such as 2131493172 or 2131298940 where a layout, view ID, string, colour or drawable is expected. Nobody can tell from reading what those calls inflate or look up. The numbers also stay correct only while the build's resource numbering stays exactly as it is now. Adding or removing any resource can silently point them at the wrong layout or text, or make a lookup return null and crash a dialog. Every lookup should refer to its resource by name, and each dialog should behave exactly as it does today.

The helper methods in this class build their dialogs from hard-coded integers. showChangSignUpWindow, showCodeWindow, showCustomerServiceDialog, showDialogWindow and the phone-chat dialog all do this, and so do the share-poster bitmap and the location-permission prompt that calls showTitleDialog. Each dialog helper inflates a layout by number and calls findViewById with more numbers. Colours go through ContextCompat.getColor and strings through activity.getString, also by number. The code works today only because those integers happen to match what the current build assigns. They give no clue what a call refers to, and the compiler cannot check them.

The real problem is that resource IDs are not stable across builds. A new drawable or string can shift every later ID. A layout inflate could then load a different file, findViewById could return null, and the next setText or setOnClickListener would throw. A string lookup might also show unrelated text with no error at all. Named R references fix both problems together: they always track the current build, and a name that does not exist fails to compile.

For each number I need the name the current build gives that value, and I resolve each one separately. Some IDs recur across layouts. 2131298940 is tx_temp0 in the phone-chat, change-signup, WeChat-code and share-broker layouts, and 2131296986 is im_temp0 in both the phone-chat and share-broker layouts. This works because view IDs are global, so one R.id field serves every layout that declares it. Close buttons are not all the same, though. showCodeWindow's close button is 2131296992, which is im_temp2, not im_temp0. The two highlight colours in showChangSignUpWindow also differ: text_orange for the original company and text_highlight for the new one. I also have to keep the layouts apart: popuplayout_index_change_signup, popuplayout_msg_weixi_code, popup_customer_service, alertdialog_share_broker and alertdialog_phone_chat_list. Swapping two names would still compile but inflate the wrong view, which is exactly the silent failure I am trying to remove.

I considered keeping the numbers and adding a comment beside each one. That would still break the next time the numbering shifts, and a comment does nothing to catch the error. Named constants are the only option that fixes the root cause. I am keeping the scope narrow on purpose. Each call only swaps its argument, so control flow, the cancel and touch-outside settings, and the dialog texts such as "原报名企业：" all stay as they are.

The same pattern exists in other classes, and they should be converted in the same pass so nothing is left half done. IndexFragment passes numbers to Glide placeholder and error. IndexFragmentV2Bak uses @BindView, @OnClick and switch cases. MineNewFragment uses many @BindView fields. The switch cases on R.id values depend on those fields being constant expressions. That is probably fine in the app module, but it is worth confirming as the cases are converted.

Behaviour should not change, so the checks are mostly about equivalence. Compilation proves every name exists. Beyond that, I should open each dialog and confirm it renders the expected layout. The tx_temp and close-button lookups must return non-null views, and the location prompt should show the tips and the cancel and confirm labels. The share poster must still draw on its background image. The signup dialog should show its two prefixes in their distinct colours.